When the Unity SDK fails to initialize, the rewarded video adapter reports nothing. Its load method has already returned true, and the caller waits for a result that never arrives. An init failure should be reported as a failed ad request so that the mediation layer can move on.

Right now UnityRewardedVideoAdapter asks AdsSdkManager to init on every load call. It only starts loading the placement in onInitSucceed, and it returns true before any of that happens. The onInitFail callback is empty. If init fails, no load is started and the request listener is never notified, so the request is left hanging. The comment above the init call even says that an init failure reports nothing.

The fix is to call notifyRequestAdFail with a short reason, "init fail", from onInitFail. That uses the existing failure path, so callers handle it like any other request failure. I don't want to change the return value, because true only means the request was started. The same gap probably exists in the other adapters' init listeners, so they should get the same treatment to stay consistent. The comment needs updating too. A test should force init to fail and check that exactly one request failure is reported and that no load is attempted.